The broadcast receiver that keeps the battery-modes screen's location, NFC and Bluetooth tiles in sync is hard to read and maintain. Every state change calls an unnamed helper and reaches into the screen's views by terse, misspelled names such as tvGpsDes, ivNFC and tvBlutoothDes. Nobody can tell at a glance what each line updates. I want this receiver written against readable names for the status-text helper and for each tile's status label and icon. What the user sees must not change: the on/off text, colours and icons, and the NFC "not found" message.

Today the receiver branches on the intent action. For a location change it asks the LocationManager whether the GPS provider is enabled. For an NFC change it looks at the adapter. For Bluetooth it switches on STATE_ON and STATE_OFF. Each branch calls b_2.u with the owner, R.string.on or R.string.off and a status TextView, then reads the same TextView back off the result. It hands that to k_2.l with R.color.btn_pressed or R.color.iconsColor, and takes the tile's ImageView from what comes back. Judging by that chaining, u probably sets the label's text and returns the fragment's binding, and k_2.l probably applies the colour and returns the binding again. Then the icon is set to the selected or plain drawable. The result is correct, but each line is a knot of u, tvGpsDes, ivGps and tvBlutoothDes that says nothing about intent.

I don't want to rename the generated binding's fields. Other files read tvGpsDes, ivNFC and the rest, so instead the binding gains second names that point at the very same view objects: locationStatus and locationIcon, nfcStatus and nfcIcon, bluetoothStatus and bluetoothIcon. The receiver switches to those. Because they are plain aliases assigned from the same constructor arguments, nothing the user sees can shift, and older callers keep compiling.

For the helper I import a6.b_2 under the alias BindingHelper and call it as setStatusText rather than u. Aliasing the import, rather than renaming the class, keeps every other importer of a6.b_2 untouched. The method name does have to exist on that class, so I need to make sure the helper's u is renamed to setStatusText, or given that name, in the same change. I also need to check every other caller of u so nothing breaks. k_2.l stays as it is for now. Renaming it would widen the change into code I'm not otherwise touching.

The edge cases stay exactly as they are. When the NFC adapter is null, the label is set to R.string.notFound through nfcStatus and the icon keeps its last image, which matches the existing comment. Bluetooth states other than STATE_ON and STATE_OFF, such as the turning-on and turning-off transitions, still fall through the when without touching the tile. The package-removed branch is not part of this rename. The locationView5, nfcView5 and bluetoothView5 locals keep their role as the icon the drawable is set on.

Beyond the helper's method name, I should look for other Kotlin or Java code that still reaches into BatteryModesBinding by the old field names. Ideally it moves to the new names over time, though the aliases mean nothing is forced. I also need to confirm the binding constructor assigns each alias from the right argument. A swapped pair, such as nfcStatus taking the Bluetooth label, would compile cleanly and show up only on the device.

A test should first pin down that each alias is the identical object to its original field: locationStatus to tvGpsDes, nfcIcon to ivNFC, bluetoothIcon to ivBlutooth, and so on. It should then send each broadcast and check the resulting text, colour and drawable. That means GPS on and off, NFC enabled, disabled and absent, and Bluetooth STATE_ON and STATE_OFF. The absent NFC case should assert that only the text changes and the icon keeps its last image.